The remote-config completion handler for the secure notes screen is hard to read. Each half of its logic first copies the activity field into a throwaway local named like secureNotesActivity or secureNotesActivity2, then uses that alias on every line. Anyone reading it has to check that the alias is just the field. I want the handler to read directly in terms of the activity it serves, with no behaviour change. Banner and interstitial selection, including the fallback for unrecognized values and the saving of the interstitial type, must work exactly as before.

The listener's completion callback logs the config update when the task succeeds. It then reads the "banner" string from the activity's remoteConfig. For "admob", "admob_admanger" and the fallback case, it shows bannerAdmobContainer, hides bannerContainer, and posts a runnable. That is SecureNotesBannerRunnable, SecureNotesAdmobBannerRunnable or SecureNotesDefaultBannerRunnable, in that order. For "fb" it does the reverse and hands bannerContainer to FacebookAdHelper.loadBanner. Next it reads "interstitial" and stores it through AdConfigHelper.setInterstitialType before any ad is requested. It then loads the matching interstitial. The fallback uses the same admob unit as the "admob" case.

The problem is noise, not behaviour. Each block starts by copying the activity field into a local, secureNotesActivity and later secureNotesActivity2. Every statement after that goes through the alias. Nothing in the method reassigns the field, so the aliases add no meaning. They only make the reader confirm that two differently named locals point to the same object.

My plan is to drop both locals and use the activity field directly everywhere. I considered one well-named local for the whole method, but the field name already says everything. The sibling BannerConfigListener is getting the same cleanup, its addNote alias replaced with the note field, and I want the two listeners to match. Splitting the method into separate banner and interstitial helpers would be a larger restructuring than this needs. I'll keep the existing comments about the single visible container and the fallback paths, since they still describe the code.

One spot needs care: the "fb" interstitial branch. It assigns the result of FacebookAdHelper.createInterstitial back to activity.interstitialAd and then loads activity.interstitialAd. With the alias, the read after the assignment went through the same object, so it saw the new instance. Writing the field directly keeps that: the load still gets the instance the helper just returned. A one-line version that loads the helper's return value and assigns it afterward would change the order, so I'll keep the two statements as they are.

Order matters elsewhere too. The interstitial type is stored before the type comparisons, and visibility changes happen before the post or the Facebook load. I'll keep that order exactly. I'm also not fixing the "admob_admanger" spelling. It is a key value matched against remote config and renaming it would change behaviour. Whether the field can be null when the callback runs is the same question before and after this cleanup, so it is out of scope.

A test should fire the listener with each banner value ("admob", "admob_admanger", "fb" and something unrecognized). It should then check which container is visible and that the expected runnable was posted or the Facebook banner requested. For interstitials it should check that setInterstitialType receives the raw value in every case, unrecognized values included. It should check that "admob" and the fallback both request the R.string.interstitial unit, and that "admob_admanger" uses R.string.interstitial_admanger. For "fb" it should check that the activity's interstitialAd ends up as the instance the helper returned and that this same instance is loaded.